In the pip library fragment, two blocks that resize views cast layout params into one-letter locals, `p` and `l`. The names say nothing, and `l` is easy to misread as `1`. Rename them to something descriptive so the sizing code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other edit fragments.

Two places in this fragment read a view's layout params, cast them to ViewGroup.MarginLayoutParams, and edit them in place. In the first, posterImage is made square by copying the width into the height, followed by requestLayout. In the second, inside the adapter binding, holder.container gets both width and height set to itemWidth, then requestLayout. Each local lives only for those few lines. `p` is merely vague, while `l` looks a lot like the digit one next to `itemWidth`. I'm calling both `params`. Nothing else in their scopes appears to use that name, but I'll confirm no earlier local in the bind method collides with it before committing.

This is a pure rename. The casts, the assignments and the requestLayout calls stay exactly as they are. I'm deliberately not pulling the square-sizing into a helper or otherwise tidying the surrounding logic, so the change stays as easy to review as the sibling renames in the other fragments. No new test is needed. The existing build and a quick visual check that the poster preview and the grid cells are still square should be enough.